The nearby-stops list on the main screen has two problems. When a stop in the `/getptnear` response has no bus list (a stop that no line serves), the list does not come out right: that stop and the stops after it should still appear, with the stop showing its name and distance and no lines. The live-arrival updates for visible lines also need to reach the list's adapter on the main thread only. Background-thread updates can crash a RecyclerView or leave rows stale. The main screen test should cover both cases.

The main screen test already waits until every visible line shows its live arrival. It checks that the latitude is stored and that the first two rows begin with "五一广场  74米|1路  " and "黄兴广场  243米|2路  ". It then clears the station list, calls autoRefresh on the fragment's SmartRefreshLayout and waits until the adapter holds four items. It never checks which thread the adapter's change notifications arrive on. It also only feeds stops that all carry a bus list.

I suspect two causes. First, the arrival lookups probably finish on a network thread and call notifyItemChanged there. Second, the parsing or binding of `/getptnear` probably assumes `buslist` is always present. A missing key would then throw, and the rows after that stop would be lost. The fixes belong in the adapter and fragment code, which I still need to look over. The test is what pins the behaviour down.

For the threading check, I register a RecyclerView.AdapterDataObserver on nearList's adapter. Its onItemRangeChanged sets an AtomicBoolean whenever Looper.getMainLooper().isCurrentThread() is false. After the live-arrival wait I assert the flag stays false. This catches the problem wherever the notify call comes from, and it needs no mocking of the networking layer. An AtomicBoolean is used because the callback may run on another thread.

For the missing list, I keep a reference to the refresh layout so it can be triggered twice. I serve `/getptnear` with two stops: 东站 at 50 with no `buslist`, then 西站 at 80 with ["1路"]. After refreshing I wait for the adapter count to reach 2. I then assert the exact row texts "东站  50米|" and "西站  80米|1路  ". Exact equality here, not a prefix check, shows the empty stop renders no line text and the stop after it is still listed. The serve helper and waitFor are probably already available from AppTest, since the other tests use them.